When an interstitial ad has loaded, the listener that handles its full-screen events has no dependable way to reach the application object that owns the ad state and the caller waiting on the ad. That listener should be able to get at the application, so that the waiting caller can be handled once the ad is shown or dismissed and the video flow carries on. Failure to load must still release the caller once with an empty message.

Today the interstitial is loaded with an anonymous InterstitialAdLoadCallback. On failure it clears interstitialAd and adLoading, and calls adCallback.onResult("") once before nulling it. On success it stores the ad and sets new AppOpenAdListener(this) as the full-screen callback. Inside the anonymous class, this is the callback itself, not the application. Because the anonymous type has no name, the listener cannot ask it for anything, so it never reaches the application's fields.

I could pass AFT_Application.this straight into AppOpenAdListener. But the listener is already built around taking the load callback. So I am turning the anonymous class into a named public inner class, InterstitialLoadCallback. It gets a public final application field set to AFT_Application.this, and the load call simply creates a new instance. The bodies of onAdFailedToLoad and onAdLoaded stay the same, including the comment on releasing the caller with an empty message. They still write the outer interstitialAd, adLoading and adCallback.

AppOpenAdListener probably needs its constructor or its use of the argument changed to read the application through this field, and that still needs a look. The old instances and the drop path that clears interstitialAd and adLoading are unchanged. A test should check that a failed load calls the waiting callback exactly once with "" and leaves adLoading false. It should also check that after a successful load, the ad's full-screen listener can reach the same application instance that started the load.